The code that turns browsed media items into ContentMetadata reads enum wire values through `number()`. That accessor is being retired in favour of `getNumber()`, the standard protobuf enum accessor, and other callers are moving too. This file needs to follow so it stays consistent and still compiles, with no change in behaviour.

In the subscription callback, three ContentMetadata fields take enum numeric values through `number()`: `pageCount` from `source`, `ageRating` from the `CorpusType.BOOKS_LIBRARY` constant, and `itemCount` from `downloadState`. The enum types are moving to `getNumber()` as their numeric accessor. The same move shows in `SwitchCallback`, where `interestType.number()` becomes `getNumber()`. So every call site has to switch, or this file stops compiling, or it drifts out of line with the rest of the code base.

I am only renaming the calls. The values written and the `copyOnWrite` guards stay exactly as they are. I could keep `number()` as a delegating alias, but that leaves two names for one thing. Whether any other `number()` callers remain still needs a search. A test should check that the built ContentMetadata still carries the same numeric values for a known source, corpus type and download state.